The Util class is hard to read in a few places. The random user-agent builder names its Chrome version parts ip1, ip2 and ip3, as if they were address octets. loadImage compares the response code to a bare 200. setPreferencesValue uses an editor variable called ShPrEd. I want these cleaned up so the code says what it means, with behaviour left exactly as it is.

The user-agent method draws three random numbers and formats them into "Chrome/%s.0.%s.%s". The comment above it describes the ranges as 85..87, 4100..4289 and 140..189. The locals are still called ip1, ip2 and ip3, which reads like leftover IP-address code. I'll rename them to major, build and patch after their place in the version string. The arithmetic and the format call stay the same apart from the argument names. In loadImage, the literal 200 becomes HttpURLConnection.HTTP_OK. That constant equals 200, so the check is unchanged. The connection variable is probably already an HttpURLConnection, or is cast to one, since getResponseCode is called on it. That should be confirmed, along with the import. In setPreferencesValue, ShPrEd breaks Java local-variable naming and means little, so I'll call it editor.

I'm keeping this to local renames and one named constant. I won't restructure the methods, because the point is readability without any change in behaviour. Every rename is local to its method, so no other code is affected. The existing behaviour can still be tested. The user-agent string should match the pattern with the same numeric ranges, and a preference should still be stored and read back under its key.